When a user switches on the notification option in Settings and then backs out of the system notification-access screen without granting access, the switch should turn itself off and the notification preference should be saved as "0". The access screen should not open a second time on its own. Right now the app does not handle the user declining access, and leaving a switch on for a permission that was never granted is misleading.

At present the settings test only covers one path. Tapping `turnonnoti` starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` for a result, and the test then checks the granted path, where `NLService` is listed in `enabled_notification_listeners` and the result comes back as `RESULT_OK`. Nothing pins down what happens when the user returns with `RESULT_CANCELED` and access is still missing. My guess is that the result handler either leaves the switch checked or reacts to the cancel by opening the settings again, which would trap the user in a loop.

I want the cancel path to read the real listener state, not trust the result code. When access is absent it should uncheck the `SwitchCompat` and store "0" under `Constants.notificationKey`, and it must not start another activity. That unchecking can fire the switch's change listener, so I need to make sure it does not relaunch the access screen. The test should deliver `RESULT_CANCELED` and then assert three things: the switch is unchecked, the preference is "0", and no next started activity exists. After that it taps the switch again to restart the request and continues with the existing granted flow. This also shows that a second attempt still works after a refusal.